The asset bitmap loader calls a helper with an unclear name in its cleanup block and forces its background arguments into a cast array it does not use. It should call the commons-io close helper by its real name so the loader is readable and builds against the library's public API.

Right now the loader loads its bitmap inside a try/finally. The finally block calls `org.apache.a.a.a_2.a(null)`, and it is unclear what that refers to. `doInBackground` casts its `Object[]` to `Void[]` and passes it to `buildPuzzle`. I'll import `org.apache.commons.io.IOUtils` and call `IOUtils.closeQuietly` there. The argument has to be cast to `(InputStream) null`, because `closeQuietly` has several overloads and a bare null is ambiguous. Closing a null stream does nothing, so behaviour stays the same. The puzzle listener still gets a null puzzle when `loadBitmap` returns null. The banner wrapper gets the same treatment in parallel, with `AdView` and `Banner` replacing the unclear types.

The arguments are never used, so `doInBackground` can call `buildPuzzle()` with none. I still need to confirm that the `buildPuzzle` declaration takes no parameters, and that commons-io is on the build path. A test should check two things: a null bitmap still reaches the listener as a null puzzle, and the finally block doesn't throw.